On Home, pulling to refresh can leave the spinner showing forever. If the rebuilt pinned items come out exactly the same as the current ones, the refreshing indicator never clears. Every pull, changed or not, should end its refreshing so the screen doesn't look stuck.

Right now PinnedNotesRepository keeps its state in a MutableStateFlow that starts at null, and stateHolder is that flow through asStateFlow().filterNotNull(). pinnedNotesStateJob sets stateFlow.value for each combined list. A StateFlow skips a value equal to the current one, so a pull that rebuilds identical items emits nothing downstream. Whatever ends the refreshing probably waits for the next emission, so it waits forever.

I'll switch to a MutableSharedFlow with replay = 1 and seed it with tryEmit(null). That keeps the old start: stateHolder drops the null and emits nothing before the first build. Every emit then reaches collectors, equal values included. The collector has to call emit instead of assigning value. I still need to check that nothing else reads stateFlow.value, since a SharedFlow has no value. The test should pull twice, the first pull changing the items and the second changing nothing, and assert that the outline loses "(refreshing)" after each pull.